Several spots in the DNS resolution logic, and in the interceptors and helpers around it, carry clutter that makes the code harder to read and review. Examples are values held in a temporary only to be returned on the next line, a cast on a value whose type is already known, a not-null assertion on something the compiler has already proven non-null, and a local alias for a singleton object. This is a tidy-up to make the code idiomatic and quicker to read. Behaviour, return values and log output must stay exactly as they are.

In DnsUnionLogic the code keeps building a value, naming it and returning the name. The gslb result check assigns `isValid` and returns it. `mergeIpList`'s tail stores `filterList`. The lookup path wraps its `if` in `result` and the cache path wraps its `if` in `ret`. `firstProvider` holds `targetIp` in both branches. The check lambda also casts `p.second`, which is already a `List<IpInfo>`, to `Collection<*>` before calling `isNullOrEmpty`. The call that sends the union request casts its result to `Pair<DomainUnitEntity?, List<IpInfo>>?`. The request is built as `ServerHostRequest<Pair<DomainUnitEntity?, List<IpInfo>>>`, so `sendRequest` probably returns that type already and the cast adds nothing. I need to confirm the compiler infers it once the cast is gone.

Nothing here is a bug. The need is readability, so the fix is to return the expressions directly and drop the casts. I am not pulling helpers out or restructuring the branches, because that would widen the change beyond what review can easily check. In the check lambda, `p?.first != null` smart-casts `p` to non-null, so `p.second` can be read directly. Short-circuit evaluation still means a null `p` yields false. In the try block of the lookup, the `if` becomes the try's value, and the `finally` that removes `cacheKey` from `inProgressHosts` still runs on every path.

The same kind of noise sits in neighbouring files, and I'll clear it in one pass. In RetryHelper, `requestExtFunc` is an alias for the `RequestExtFunc` object. The `!!` on `headerHelper` inside a `let` and on `cloudMaxRetryTime` after a null check are redundant. HeyCenterInitializer aliases `DebugToolkit` in the same way. StrategyInterceptor copies `finalAddresses` into `preAddresses` before shuffling it in place. Since both names point to the same list, using `finalAddresses` directly shuffles the same object. DnsCombineInterceptor copies `serverListTemp` into `serverList`, so I can assign `serverList` once in each branch. HttpDnsManager wraps an `if` in `result`; its else-branch still returns false early after queuing `InvokeRunnable`. In AllnetDnsLogic, `DefaultValueUtils.orZero` on a non-null `size` is a no-op.

Since behaviour must not move, existing tests are the main guard. Worth pinning down are the following: the gslb check rejects a null pair, a null entity and an empty IP list; `mergeIpList` still filters out entries with empty `inetAddressList`; the lookup still clears `inProgressHosts` when the server fetch throws; and the retry interceptor still takes the larger of the local and cloud limits and increments the retry counter before returning true.